Converting a project's web descriptor for JSR 168 portlets should also register the portlet tag library in that same descriptor. Today the add-tag-library step is handed its target in a form it no longer reads. As a result, the portlet TLD may never get registered, and JSP pages that declare the portlet URI then cannot find the portlet tags.

Right now addPortletTld builds an AddTagLibDataModelProvider model and passes the inherited artifactEdit under the "IProjectDataModelProperties.artifactEdit" key, along with the portlet URI and the TLD location. The other toolkit operations now identify their target by the "IProjectDataModelProperties.project" key and an IProject. Examples are the nature operation that BuildJob drives and CopyPredefinedDataModelProvider in NewProjectJob. So the tag-library operation probably resolves its descriptor from the project, and an artifact edit alone gives it nothing to work with. I could keep passing artifactEdit next to the project. But that would leave two handles to the same descriptor that could disagree.

I'll set the inherited project field instead, so the TLD still lands in the descriptor being converted. I still need to check that the conversion operation's base class really fills project before addPortletTld runs. I also need to check that the descriptor edit the conversion holds open doesn't fight with one the tag-library operation opens itself. A test should convert a project and then assert that the web descriptor holds a taglib entry with the portlet URI pointing at the TLD in WEB-INF.